The `buildListMenu` method in `MediaListMenu` takes its filter string in a parameter called `filterFuture`. That name does not say what the value is: the list's filter, which is stored in `filter` and used as the key for the decoder spinner. Readers and callers are misled by it. Give the parameter a name that says what it holds, and change no behaviour.

Right now `buildListMenu` copies its string argument into the `filter` field. When that argument is not empty, it adds one to `itemCount` and builds a decoder `SpinnerItem` through `createDecoderItem`, with action 20. An empty or null value gets no spinner, because there is no settings key to store it under. The parameter is named `filterFuture`, which hints at something deferred or asynchronous. In fact it is just the current list's filter string. That mismatch is the whole problem.

I'll rename it to `listFilter` and update every use of it: the assignment, the `itemCount` check, and the spinner block. A local rename is enough. Callers pass the argument by position, so they shouldn't need changes, though a quick search for the old name in comments or docs elsewhere is still worth doing. I'm not renaming the `filter` field, because that would spread the change beyond this method. Behaviour stays the same, including the `TextUtils.isEmpty` rule for null and empty values. Any existing test should pass unchanged. A test worth having checks that a non-empty filter adds the decoder spinner and an empty one does not.